The manuscript list in "my manuscripts" misbehaves in two ways. After I create a manuscript and then edit and save it again on the same screen, the server ends up holding two copies instead of one updated entry. Also, a list row left in edit mode keeps showing the save button when it is reused for another saved manuscript. Saving should update the existing manuscript, and a reused row should show the manuscript read-only.

Both faults live in the list screen and its adapter, so I want the manuscript test to catch them. The first is probably this: the newly created manuscript's row never learns the id the server gave it. A second tap on ibtn_edit and then tv_ok therefore goes down the create path again. I'll confirm where the list item's id comes from after the create call. The fix should be either to store the returned id on the item or to reload the list, so that the next save is an update. The second fault is an edit flag kept on the row or holder rather than reset in bind. When a row is rebound, tv_ok stays visible and ibtn_edit stays hidden.

The test needs to check server state and not just the toast. After creating on one MyManuscriptActivity, it edits and saves the same row, waits for "保存成功", and then counts the doc/retrieve entries whose doc_content equals the content. That count must be exactly one. For reuse, I put a row into edit mode and call bindViewHolder on its own holder at its adapter position. Afterward tv_ok must be GONE and ibtn_edit VISIBLE. The existing edit-and-save flow then continues from that clean state, which also shows that the rebind leaves the row usable.